The data-binding classes for our list items, such as the quiz score item, override and call methods with short names that say nothing about their role. Anyone reading them has to trace each call to learn which one sets a variable, which runs the bindings, which reports pending work, which invalidates everything, and which notifies and schedules a rebind. Even the comments refer to these names. I want every binding class to use descriptive, conventional names for these steps. Behaviour must not change; the aim is code that can be read and reviewed.

Today `QuizItemBinding` starts `dirtyFlags` at -1. Its constructor calls `L0`, which overwrites the flags with 2 and then calls `O0`. `Q0` accepts only variable id 56. It casts the value to `ExamScoreEntity`, ORs in bit 1 under the lock, and calls `Y` and then `O0`. `J0` reports whether `dirtyFlags` is non-zero. `G0` reads the flags and tests them against mask 3. The logic is sound, but none of these names tells a reader that they are setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The Javadoc and inline comments repeat the opaque names, so they explain little.

I am renaming the methods themselves, not adding descriptive wrappers that call the old ones. These methods are overrides of the base binding class. Wrappers would leave two names for each operation, and subclasses would still have to override the cryptic one. So the base class, probably `PackageCardBinding` and whatever it extends, has to change together with every subclass. That includes `ClassroomItemBinding2`, `RescheduleDeclineBinding`, `IconDescriptionItemBinding` and `UserGuidelineBinding`. Bindings that include other bindings, like the toolbar in `UserGuidelineBinding`, need the same renames for the forwarded lifecycle-owner call and for the call that runs the nested binding's pass. Outside callers still need a look.

Behaviour has to stay exactly as it is. `invalidateAll` still assigns 2 rather than ORing it in. The constructor still calls it. A null view model still passes the cast and clears both texts. Any variable id other than 56 still returns false without touching the flags. The comments need rewording to use the new names, keeping their meaning. A test should check these points. A fresh binding reports pending bindings. Setting id 56 returns true and marks it dirty, and any other id returns false. After `executeBindings`, `hasPendingBindings` is false. `invalidateAll` leaves `dirtyFlags` at 2.